The view models and the network-bound loader all publish their state through a wrapper type called Resource2. The numeric suffix makes it unclear whether another version exists, which one to use, and why. Anyone writing a new screen has to guess. I want this wrapper to have one plain name, without the suffix, used the same way everywhere it is referenced. What gets published must not change: loading, success, success with page info, and error, with the same data and messages. Every screen that observes these values should keep working exactly as it does today.

Right now MemberSearchViewModel is a MediatorLiveData of Resource2 wrapping a list of DepartmentsMumber. It starts by setting Resource2.loading(null). After the enterprise type lookup it goes one of two ways. If the type is 0 or localOnly is set, it posts Resource2.success from the database search on the single executor, using an offset of pageIndex * pageSize. Otherwise it calls getIndexRange. On that path, exceptions and HTTP errors become Resource2.error with the message. A response with no data becomes Resource2.success(null). A normal response becomes Resource2.successWithPage with a PageResult built from the server's page fields. A non-JSON payload becomes an error with the text "data not json format".

The problem is naming, not behaviour. Resource2 is the type every consumer sees, and the suffix says nothing about what it is. I want it called Resource, matching the package's other plain names such as ApiStatus and PageResult. Before I rename, I still need to check that no class named Resource already exists in com.valvirex.android.extension, because that would clash.

I'm doing a straight rename everywhere rather than leaving a bridge. Java has no type alias. A subclass named Resource2 that extends Resource would not hold up either: the static factories would return the base type, so the generic types on the MediatorLiveData declarations would stop matching. Keeping both names would also leave the very ambiguity I am trying to remove. So this file only swaps the import, the generic parameter in the extends clause, and each factory call: loading, success, successWithPage and error. The arguments and the setValue versus postValue choices stay exactly as they are.

The rename has to land everywhere at once. The generics are invariant, so code that mixes the two names will not compile. NetworkBoundResource extends MediatorLiveData of the wrapper, and it needs its declaration and its loading, success and error calls updated. DepartmentMembersViewModel and GroupMembersViewModel add those loaders as sources and re-wrap the results, so their declarations and calls must change together with it. The class declaration itself has to be renamed too. Fragments or activities that observe these LiveData objects probably reference the type in their observer lambdas or fields, and I still need to look through them.

For edge cases, I want to make sure nothing depends on the old name by reflection or by string, for example in serialization or logging. The fields the consumers read, status, data, message and pageResult, should keep their names, so the observer code only needs its import changed.

A test should pin down that the emitted sequence is unchanged. It should cover the initial loading value with null data, and success with the local list with no PageResult when localOnly is true. On the remote path it should cover success with a null list when data is missing, and successWithPage carrying the server's pageSize, pageIndex and totalPage. It should also check the error values with the exception message, the HTTP error message, and "data not json format". A clean compile of the whole module is the main evidence that no reference to the old name is left.